When the huangli data changes while an SVGA animation is still loading from its URL, the earlier download can finish late. It then overwrites the cover and the day-label visibility with stale content. Only the callback for the current data should update the view.

Right now the container hides `tvDay`, shows `tvDaySmall`, and starts `SVGAParser.decodeFromURL` with `data.file_url`. The `ParseCompletion` callbacks do their work no matter when they return. `onComplete` sets fill mode and plays the item on `ivCover`. `onError` restores `tvDay` and recomputes `tvDaySmall`. If `mHuangLiData` is replaced before an older decode finishes, probably on a date switch or a refresh, that older result lands on the view meant for the newer data. This is a classic async race.

The smallest fix is to capture `mHuangLiData` in a local before starting the decode. Each callback then returns early if the field no longer holds that same object, checked by reference with `!==`. Cancelling the parser request would be another option, but I'd need to check whether `SVGAParser` supports that. The identity check also works when a new object happens to have equal contents. This depends on `mHuangLiData` being reassigned with a new instance on every update, which I still need to confirm. A test should start a decode, swap the data, complete the old callback, and assert the cover and labels are unchanged.